On the special product detail screen, choosing an out-of-stock variant sets the quantity to 0 and shows the fully-redeemed text. Tapping plus afterwards still raises the count and re-enables redeem, so the user can try to redeem a variant that has no stock. Switching back to an in-stock variant leaves the quantity stuck at 0. Plus should do nothing for an unavailable variant, redeem should stay disabled at zero, and an available variant should start at a usable quantity.

Today the plus handler only checks buyCount < maxCount before incrementing. It then computes the enabled state as buyCount <= maxCount, which is always true there, as the existing comment admits, so redeem is always turned on. The variant-binding code sets buyCount to 0 when getInventory_quantity() is not positive, but nothing remembers that the selection is unavailable. The next plus tap therefore undoes the block. It also never restores the count when an in-stock variant is picked after a sold-out one.

I'll keep a selectedAvailable flag, set wherever the variant is bound, and require it in the plus guard. The enabled state becomes buyCount > minCount && buyCount <= maxCount, so a count of 0 keeps redeem disabled and the plus icon grey. I'm tracking availability instead of re-reading the bean on every tap because the click handler only has the activity fields to work with. When the variant is available and buyCount is below 1, I reset it to 1 before updating the count text. The minus handler and any other place that enables redeemBtn probably need a look for the same gap. A test should cover four paths: sold-out variant, then plus, leaves count 0 and redeem disabled; sold-out then in-stock gives count 1; a normal plus press still stops at maxCount; and the redeem state follows the count correctly.